Each class in the class list shows its time as a bare "MM-dd HH:mm-HH:mm" range. Students have to work out for themselves whether a class is today, tomorrow or later, which is awkward on a schedule list. The list should name the day in words: "今天" for today, "明天" for tomorrow, and a Chinese month/day such as "3月5日" otherwise, followed by the start and end times. The screen compares against exactly these forms, so the wording has to match them.

Today, when filling in each class item, the code puts a "MM-dd HH:mm" format of the start into MeetingDuration_Text, then a dash, then an "HH:mm" format of start plus duration. The date part is always numeric, so it never says "today" or "tomorrow". I want a small static helper that takes the start time and the same `now` already used for CanJoin_Added, and returns the day label. The text then becomes that label, a comma, the start HH:mm, a dash, and the end HH:mm. Per the helper's comment, the interface compares against these spellings, including the trailing space inside each label, so I keep the exact strings "今天 ", "明天 " and "M月d日 ".

For the day comparison I format both instants as "yyyyMMdd" in the default time zone and compare the strings. This avoids subtracting milliseconds and dividing by a day, which would call a 23:00 class seen at 01:00 "today" only by accident. For "tomorrow" I format now + 24h. That is simple, but on a DST-change day it could point at the wrong calendar date, which I accept here. Classes earlier than today fall through to the month/day form. SimpleDateFormat is not thread-safe, so I create new instances per call rather than sharing a static one, and I import the class instead of fully qualifying it. A test should open the class list and check that a sample class's time text starts with the expected day label and carries the right start and end HH:mm.